The format classes still declare `createLayer`, `isModelOfFormat` and `getModelView` with a `ModelContext` parameter. The model API they work against takes `ILcdModel`. These overrides need to accept `ILcdModel` so the wrapper implementations keep matching their base types and the code compiles.

This package-private impl extends `TLcyGXYLayerTreeNodeFormatWrapperImpl`. It overrides `createLayer` and `isModelOfFormat`, and both just forward to the owning `TreeNodeFormat` through `getModelView` and `isModelOfFormat`. Both overrides still take `ModelContext` and import it. The parameter type is moving to `ILcdModel` across the formats, so if I leave these as they are, `@Override` probably stops matching the base class, and the calls into the owner no longer line up with its new signatures.

I only need to change the import and the two parameter types. The bodies still just delegate. I am keeping the parameter name `aModelContext` as it is, even though it is slightly stale, so the change stays small and matches the sibling `ListTreeNodeFormatImpl` and the owner classes. The same edit goes into `TreeNodeFormat`, `ModelListTreeNodeFormat` and the concrete formats. The base wrapper's own signatures still need a check. A test should confirm that a model passed to `createLayer` reaches an overridden `getModelView` on the owner, and that `isModelOfFormat` gives back the owner's answer.